The tariff search screen crashes when it is opened without a tariff number passed in. It also misbehaves when it is left while a search is still running. The search keeps going, and its result and progress dialog are delivered to a screen that no longer exists. This can crash the app or leave a leaked dialog.

Opening the screen with no tariff should show the empty search form. Leaving the screen should stop any pending search and close its dialog. The other search and detail screens need the same behaviour.

Today onCreate reads tariffNo from the extras with getString("tariff") and then calls tariffNo.length(). When the key is absent, getString returns null, so that call throws. Both the startup path and the KEYCODE_SEARCH path start GetTariffsListTask with execute() and keep no reference to it. Nothing can reach the task after that. When the activity is destroyed mid-search, the task still finishes and touches pd and views that belong to a dead activity.

I'll add a null check before the length test, so a missing tariff simply starts no search. For the lifecycle, I'll keep the AsyncTask in a field and, in onDestroy, cancel it and dismiss pd before calling super. I could instead have onPostExecute check isFinishing(). That would still let the request run and leave the dialog attached, so cancelling at the source is cleaner. It also matches what I'm doing in Rulings, SelectedRuling, Settings and SelectedGTResult. The field is null when no search was ever started, so onDestroy has to guard on that. I should confirm that pd is always created by the time task is set, probably in onPreExecute. Cancelling a task that has already finished is harmless.

Separately, XMLfunctions.getXML now takes a Context, so the request builder here passes this, like the other screens. Tests should cover two things. First, opening the screen with no "tariff" extra must not crash and must start no search. Second, backing out or rotating during a search must leave no leaked dialog and no crash from a late result.